In VideoCutter, the method that handles the progress dialog's show event is named as if it cancelled the save. That misleads anyone reading the save flow. The same kind of misnaming exists in the other save screens. Handlers should be named for the dialog event they react to, consistently across activities.

In VideoCutter, the save progress dialog's show listener calls a private method named cancelSaveDialog. Its only action is onProgressShown(). The name suggests it cancels something. Cancellation is really handled by the separate cancel listener, which calls cancelSaveAndDelete. A reader tracing what happens when the user cancels could stop at the wrong method. Sibling activities have the same problem under different wrong names, such as onDialogCancel, onSaveDialogCancel, cancelSaveTask and onSaveInBackground. I'm renaming each to onSaveDialogShown so the handler reads the same everywhere.

This is a pure rename. The behaviour stays the same: the method still calls onProgressShown(), and the cancel and dismiss wiring in VideoCutter is untouched. I'm not merging these into a shared base-class handler. Each activity keeps its own listener setup, so a rename is the smallest clear fix. Nothing needs a new test, beyond checking that the build still compiles with the lambda pointing to the renamed method.